The Gson type adapter for Siq responses is harder to read than it should be because of vague local and parameter names. The list that collects parsed responses is called `datas`, and the `Field` parameters in the exclusion and field-name helpers are just `f`. Anyone tracing how a JSON array becomes a `SiqResponse`, or how fields are filtered and named, has to keep translating these in their head. I'd like clearer, descriptive names throughout these spots, with parsing, exclusion and naming behaving exactly as they do today.

When the adapter reads a `SiqResponse`, it expects a JSON array. It fills a fresh response object per element and collects them into a mutable list named `datas`. It then copies that list into a reflective array and returns the first element, or null if the array was empty. The name `datas` hides the fact that each entry is a `SiqResponse<BaseData>`, so I'll call the list `responses`. Separately, the two `excludeField` overloads and `getFieldNames` take a `Field` called `f`. Naming it `field` makes calls like `field.type`, `field.getAnnotation(...)` and `fieldNamingPolicy.translateName(field)` read naturally.

This is purely a naming cleanup, so I keep every expression structurally identical and change only identifiers. That covers the `getOrNull(0)` return, the index loop filling the reflective array, the order of the two exclusion checks, and the fallback to the naming policy when there is no `SerializedName`. Whether the reflective array is needed at all is a separate question I'm not taking up here. I'm also not touching `excludeField`'s inverted-sounding contract, where it returns true when nothing is excluded. Its comment already states that, and changing the meaning would be a behavioural change.

There is one real risk. Both `excludeField` overloads are public, and Kotlin lets callers pass arguments by parameter name. Any Kotlin caller writing `excludeField(f = ..., ...)` would stop compiling after the rename, so I need to search the project for named-argument uses. Java callers and positional calls are unaffected. `getFieldNames` is private, so its rename stays local. Inside the overload that takes an `excluder` argument, the parameter still shadows the class property of the same name. That is unchanged, but I'll make sure the rename doesn't disturb it.

Tests should confirm the behaviour stays the same. Reading an array of objects should return the first parsed `SiqResponse`, and an empty array should yield null. `excludeField` should return the same results for excluded and included fields and types. `getFieldNames` should return the serialized name followed by its alternates, and fall back to the naming policy's single name when no annotation is present. A successful compile also covers the named-argument concern.